The photo grid adapter for providing evidence refers to its layout, view ids and placeholder drawable through a class with an unclear name and single-letter members such as `c.m`, `c.j` and `c.h`. This makes it hard to tell what each resource is, and it ties the code to that class rather than to the app's own resources. Several sibling order adapters have the same problem. The adapters should refer to resources through the app's own R class, and the grid should behave exactly as it does today.

Today the `ProvideEvidencePhotoGridAdapter` constructor passes `c.m.grid_item_provide_evidence_photo` to `BaseRecyclerAdapter` as the item layout. The bind code toggles `c.j.btn_add_photo` and `c.j.img_photo` depending on whether the path matches `FLAG_TAKE_PHOTO`, and it loads the image with `c.h.shape_default_placeholder` as the placeholder. The names show the mapping: `m` holds layouts, `j` holds ids and `h` holds drawables. In sibling adapters `r` plays the same role for strings. Nobody reading the code can tell that without working it out, so I want these references to go through `com.sc.lazada.R`.

I am keeping this a pure reference swap. Each `c.m` becomes `R.layout`, each `c.j` becomes `R.id`, and each `c.h` becomes `R.drawable`, with the resource names themselves unchanged. The import of `com.microsoft.clarity.j30.c` is replaced by the R import. I leave `r.H` from `com.microsoft.clarity.oj.r` alone because it is the string-equality helper, not a resource holder. Renaming it is a separate concern and would widen the change. The display-list building, the add tile and the callbacks stay exactly as they are. I still need to confirm that `grid_item_provide_evidence_photo`, both ids and `shape_default_placeholder` all resolve under `com.sc.lazada.R`. If this module's R lives in a different package, the import has to follow it.

The same swap is needed in `OrderRejectPhotoGridAdapter`, which shares this layout, and in `OrderRejectReasonListAdapter`, `CustomReturnHomeListAdapter` and `OrderListAdapter`. Other files probably also need it. A test should pin down three things. The module compiles. The add tile shows only the add button and calls `appendPicture`. A real path shows only the image, uses the placeholder and calls `previewPicture` with that path.